On the add-address screen, the binding fields that hold the zip-code and address-line input layouts have misleading names. The field that shows the zip-code error is called nameLayout, the one that shows the address-line error is called phoneLayout, and the address input's constructor parameter is called businessAddress. Anyone reading or extending the code is misled about which view is which. The fields should be named after what they hold, with error display unchanged.

Right now the abstract AddAddressBinding exposes nameLayout and phoneLayout as TextInputLayouts. Its constructor takes businessAddress, companyLayout and phoneLayout, and a comment explains that addressInput holds the view passed as businessAddress. In AddNewAddressBinding, the zip-code error goes to nameLayout under dirty mask 0xc4L. The address-line error goes to phoneLayout under 0x94L. A comment admits the mismatch. Nothing is broken at runtime. The names are just wrong, so they need comments to explain them, and the next edit could easily put an error on the wrong field.

I'll rename them to zipcodeLayout and addressLayout. I'll rename the constructor parameters to addressInput, zipcodeLayout, aptSuiteLayout and addressLayout, and drop the comment that explained the mismatch. A rename beats adding more comments because the names become the documentation. In the subclass, the setTag(null) calls and the setErrorText targets follow the new names. The dirty masks and the order of bindings stay as they are, and executeBindingsOn(addressToolbar) still runs last. Any other code that reads nameLayout or phoneLayout on this binding still needs a look so it compiles. A test should check that a zip-code error appears on the zip-code layout and an address-line error appears on the address layout.